On the shopping cart screen, the first load of the cart never restores the list's scroll position. The position capture goes through the adapter, which does not exist yet on that first load, so the capture always fails. Loading should work the same the first time as on every later load, with no failure built into the normal path.

Today adpShoppingCart stays null until the first successful load builds it. The load code reads the current adapter's rows to capture a scroll position, wrapped in a try. It starts with an empty int array as the "nothing captured" marker. On the first load the capture throws because the adapter is null, and the restore step is skipped. That works, but it means every first load takes the exception path, and the comment even describes the null adapter as expected.

I will create an empty ShoppingCartAdp in onBindChildListeners, right after helperShoppingCart exists. I pass it an empty ArrayList of MultiItemEntity along with isEditMode and shopid, so any code that reads the adapter sees a valid object with no rows. I prefer this to adding null checks at each place that reads the adapter. I keep the empty-array marker and the try, because the capture can still throw for other reasons, and I rewrite the comment to match. This needs a java.util.ArrayList import. A test should check that the first load shows the cart without going through that failure.